The API helper for the conversation/call service crashes or misbehaves in several places. When the server returns a response with no body, the login-init and call callbacks throw a NullPointerException instead of reporting an error, and a failed call leaves the client thinking it is still calling. Building a call or re-call without extra IM parameters crashes. One request's success is reported to the wrong listener, so the intended caller never hears about it. File uploads can send a different request's map or files than the one they were started with. All of these should behave predictably.

In the login-init request, `onResponse` passes `response.body()` and `response.body().getCode()` to `listener.successDo` without checking anything. Retrofit gives a null body for non-2xx responses or empty payloads, so this dereference crashes. The call request has the same problem: it reads `response.body().getCode()` to compare against "300003". In both places I return early through `listener.errorDo()` when the body is null. That is the error path the callers already handle. In the call case I also reset `isCalling` to false. If I don't, the flag stays set after the failure and probably blocks later call attempts. The non-null paths stay as they are.

Both the call and re-call parameter builders create `new JSONObject(extraImParams)` before they check `extraImParams != null`. Constructing a JSONObject from a null map throws, so a caller who passes no extra parameters crashes even though the guard is there to allow that. I move the construction inside the existing null/size check. The result is only used there anyway, so nothing else depends on it being built earlier.

In one of the JSON-handling callbacks, a "1" result sets `AgoraManager.getInstance().isDialogue` and then notifies `listener`. The enclosing method seems to have a separate `listener2` meant for this step, and the code null-checks and calls the wrong one. The right consumer therefore never gets the success, and whatever `listener` is may be notified twice or not at all. I switch both the null check and the call to `listener2`. It is worth looking at the other branches of that method to confirm that `listener2` is the intended target throughout.

The two upload methods assign `filMap = new HashMap<>()`, which looks like a field, and then start a `Thread` whose `run` reads `map` and `filMap` when it executes, not when the thread is created. If a second upload starts before the first thread runs, the first upload can pick up the second one's file map. Before creating the thread, I copy both into final locals, `uploadMap` and `uploadFiles`, and pass those to `post`. Each thread is then tied to the data it was started with. I could turn `filMap` into a local variable instead, but other code may read the field, so I keep the field and change only what the thread captures.

For tests, I would mock a null-body response for login-init and call and check that `errorDo` fires with no exception, and that `isCalling` is false afterwards. I would build call and re-call parameters with a null map and with an empty map and check that no exception is thrown and no "extraParams" entry appears. With a non-empty map, "extraParams" should hold its JSON. For the "1" result, only `listener2` should receive success. For uploads, two back-to-back uploads should each post their own file.